Analytics calls across the app, including the "chat_answer" event recorded when a chat starts, go through a class with an unclear name, `com.c.a.f`, and single-letter methods. That makes it hard to tell what each call records. We want these calls to use the Umeng analytics agent's named methods directly, recording the same events.

In `ChatStartCallback`, the result handling shows a retry toast on one path. It then records the "chat_answer" event with a `HashMap` of details through `com.c.a.f.a(chatActivity, "chat_answer", event)`. Elsewhere the same class is used in several ways. The three-argument and two-argument `a` calls record events, `a` with a single string marks a page start, and `b` marks a page end. Because one short name covers both events and page starts, a reader can't tell what a call does without checking its arguments. I'll call `MobclickAgent.onEvent` instead, with the same context, event name and map, and import it.

I could put my own helper in front of the SDK. Calling the agent directly is simpler, though, and matches how the library is normally used. The call sites need no wrapper. Every other use changes the same way. The activities map `a` and `b` page markers to `onPageStart` and `onPageEnd`, and `CenterFragment` drops its `com.c.a.f` import. I still need to check that no references to `com.c.a.f` remain. A test should confirm that "chat_answer" is still sent with the same map, on the same branch as before.